The FOV non-uniformity corrector reads and writes track results through bare column numbers such as 18, 26, 27, 63, 64 and 65. Nothing in the code says what each number means. If the track results layout ever gains, loses or reorders a column, this corrector will quietly read or overwrite the wrong data, with no compile error to warn anyone. Every column access here should name the quantity it touches: mean intensity, mean X/Y position, and the FOV correction factor and its limits. The behaviour must stay exactly the same.

Right now doCorrection seeds column 63 with a factor of 1.0 for every track. Bartz2014FOVCorrection then pulls mean X and Y from columns 26 and 27 and, on each iteration, re-reads mean intensity from column 18. It fills columns 64 and 65 with the lower and upper percentile limits, fits the intensities, and writes the corrected intensities back to 18. Finally it multiplies the running factor stored in 63 by the new per-iteration factor. The logic works. The trouble is that the meaning of each column lives only in the reader's memory, and the same magic numbers are scattered through the other correctors and through TrackResults itself.

The fix is to use the named index constants that TrackResults already uses internally, such as VALID_TRACK, N_FRAMES and FRAME_NO. From here they are TrackResults.MEAN_INT, X_MEAN_PX, Y_MEAN_PX, FOV_CORR_FACTOR, FOV_LOWER_LIMIT and FOV_UPPER_LIMIT. I could write local constants in this class instead, but that would just duplicate the layout in another place. Keeping a single definition in TrackResults means a layout change gets fixed once. The sensitivity-fluctuation and spherical-aberration correctors get the same treatment at the same time, using TrackResults and TrackspotResults constants, so the whole correction pipeline stays consistent.

The main risk is mapping a number to the wrong name. Before I rely on each constant, I need to check that it really equals the old value: MEAN_INT = 18, X_MEAN_PX = 26, Y_MEAN_PX = 27, FOV_CORR_FACTOR = 63, FOV_LOWER_LIMIT = 64, FOV_UPPER_LIMIT = 65. The X/Y pair needs particular care. This corrector uses the relative mean position (26/27), while the sensitivity corrector uses the absolute one (30/31, X_MEAN_ABS_PX and Y_MEAN_ABS_PX). Those pairs must not get swapped. If any of these constants is missing from TrackResults, or has a different value, it has to be added or corrected there first. Nothing else changes: the percentile-index bounds, the lowerLimit/upperLimit inclusive filter, the iteration count from nCyclesFOVuniform, and the way getColumn's returned array is filled in place through Arrays.fill all stay as they are.

For testing, the useful check is a regression test on a small synthetic set of tracks. Run the Bartz2014 FOV correction with a fixed cycle count and compare the resulting mean intensities, correction factors and limit columns against values captured from the current numeric-index behaviour. Those values should be bit-for-bit identical. A cheap companion test would assert the numeric value of each constant used here, so an accidental renumbering of the layout fails loudly rather than silently shifting data.